The rewrite result screen no longer builds against the reorganised shared code. The callback interfaces, the message notifier and the logging helper have moved to new packages, and the request helper, the write-permission listener and the database access have changed their method names. Until this screen follows the new layout, the app cannot be assembled. The screen must behave exactly as before: rewrite request "1008" and its response handling, the "创作中..." tip on the granted path, debug logging of the original and rewritten text, and saving the result to history with the current user id.

This activity still uses the old surface. It imports OnItemsClickListener, ResponseCallback, SensitivityCallback and WriteRequestListener from com.bl.aigwsq.net.listener and MessageNotifier from com.bl.baseutils.notify. It logs through DebugLog.d, sends the rewrite through ApiRequest.sendRequest, implements onPassed in the permission listener, and saves history with AppDatabase.getInstance().insertRecord. Sibling screens are being moved onto com.bl.aigwsq.net.callback, com.bl.baseutils.message.MessageNotifier, sdk.logging.util.LogUtils and ApiRequest.request, so this file has to follow the same layout or the build breaks.

I want this to be a rename-only pass with no change in behaviour. The callback imports move package by package. MessageNotifier comes from the message package. Each DebugLog.d becomes LogUtils.debug with the same argument: the dashed prefix plus originalText, and the two intent extras logged in onCreate. ApiRequest.request takes the same arguments that sendRequest did here: the activity, "1008", the serialized infos and 0. The home fragment and ResultShowActivity call it with the same shape, which supports doing the same here. I could add a local wrapper to keep the old names alive, but every other caller is switching to the new names directly, and a shim would only hide the drift.

The permission callback needs care. The overridden method sits inside the listener passed to the write-request helper. In the original screen that interface renamed onRejected to onDenied, so this one is probably the same WriteRequestListener, now exposing onGranted in place of onPassed. If I renamed the import but not the override, the anonymous class would no longer satisfy the interface. I'll check the interface to confirm onGranted(int) is the exact signature and that no other abstract method was renamed alongside it. The body stays as it is: it shows the "创作中..." tip and calls sendRewriteRequest(isSecProduce). The comment about every response path closing that tip still holds.

For saving, the record is built as before: the text from tvResult, the userid from UserManager.userId, and the same "保存成功!" toast. It is then handed to AppDatabase.historyRecordDao().insert. That call is static in form, so I need to confirm historyRecordDao is reachable without getInstance() and that insert accepts this record type. Any threading rules the old insertRecord applied, such as running off the main thread, may now be the caller's job. That is worth a look. Other screens that save history will need the same update.

A test should pin down the following. Rewriting still posts code "1008" with the serialized change type, second-production flag and intensity. The granted permission path shows the tip and triggers the request. Tapping save inserts one history row carrying the displayed text and the current user id. A compile of the whole module will catch any leftover reference to the old packages.